The GIF image loader setup depends on a project-local helper, `ListUtils`, only to turn its component lists into immutable lists. Coil already provides this conversion. The registry should be built from Coil's own `toImmutableList` so this file stops depending on the local helper, and the loader must behave exactly as it does now.

Right now the builder hands five lists to `ComponentRegistry`: interceptors, mappers, keyers, fetcherFactories and decoderFactories. Each one first goes through `ListUtils.toImmutableList`, and that helper is the only reason the file imports anything from the local package. Coil ships an equivalent `toImmutableList` in `coil3.util.Collections_jvmCommonKt`, and I'd rather call that directly. I'm not adding a wrapper or copying the logic here because the registry already expects Coil's own form of the lists. The neighbouring navigation-bar code is moving off most of its local helpers toward the library APIs, though it swaps `NodeUpdater` for another local helper, `ComposeJavaBridge`. I still need to confirm that Coil's version is reachable from Java under that facade name and that it returns an unmodifiable list for any input, including the empty ones. Per the comment, only decoderFactories has an entry.

The constructor arguments, their order and the `builder.build()` return stay as they are. Once every caller has moved over, `ListUtils` may have no users left. That is for a separate check. A test should build the loader and assert two things: the GIF decoder factory is the single registered decoder, and the other four component lists are empty.